In the method collector, the local that holds each public method being built is named `tempMethod`, though it is the very object stored in `methods`. The misleading name makes the visitor harder to read. It should be renamed to describe what it is, with behaviour unchanged.

In `visit(MethodDeclaration, ...)`, public methods get a `CoreJavaMethod` built from the declaration's name, return type and parameters, and that object is added to `methods`. It is not scratch state. Calling it `tempMethod` wrongly suggests it is thrown away or copied later. A plain `method` says it is the result itself. The same cleanup is going on in other files, such as renaming `currLine` to `declarationStart` in VariableCollector, because that one holds a character offset, not a line.

This is a rename only. The `isPublic` check, the null check on `getParameters`, the try/catch that logs through `Log.logException`, and the body handling afterwards all stay as they are. The new name has to appear at every use: `setName`, `setReturnType`, `addParameter` and `methods.add`. I need to check that no other local or field called `method` exists in this scope. There is no behaviour change to test. Existing collector tests just need to pass unchanged, with the same methods, parameters and order.